The loyalty home screen's dependency definition builds what is registered as its view model from only the shared Firebase analytics and a performance tracer. That pair belongs to the screen's analytics tracker, so the container should register and supply that tracker under its own type.

Right now LoyaltyHomeViewModelDefinition imports app.loyalty.LoyaltyHomeViewModel. It constructs that class from a SharedFirebaseAnalytics and then a PerformanceTracer, both resolved through single.a. ScreensModule registers LoyaltyHomeViewModel.class against this definition. A class built from nothing but analytics and a tracer is the screen's tracking helper, not its view model. Keeping that name on the registration mislabels the type, and the real view model can't ask the container for its tracker. The message list registration in ExporterFactory has the same shape and gets the same treatment, with MessageListViewModel becoming MessageListScreenTracker.

I'll keep the existing lambda and make it construct the loyalty analytics type instead of adding a second definition, because its dependencies already match exactly. The argument order stays analytics first, then tracer, and the comment about lookup order and failure still holds. ScreensModule has to register the new class against the same definition, or resolution would hand back the wrong type. The definition's class name still says ViewModel, which is a little misleading but harmless. A test should resolve the loyalty analytics type from the module and get an instance back. If either lookup throws, no instance should be created.